The password-change use case performs its argument null checks through an import and call, `e.f.b.Intrinsics` and `Intrinsics.b`, whose names say nothing about what they do. Several sibling classes use a similar `e.f.b.k`. We want these checks to name the standard Kotlin runtime null-check helper directly, so a reader sees at once that each argument is required to be non-null. Behaviour and check names should stay the same.

Today `SettingPasswordUseCase` imports `e.f.b.Intrinsics`. Its constructor calls `Intrinsics.b` on the repository. `changePassword` calls it on `appClientId`, `customerId`, `currentPassword`, `newPassword` and `appmilAd` before forwarding to `settingPasswordRepository.changePassword`. The comment says every argument must be non-null, but `b` does not say so. The repository, params, user-info and mail-address classes have the same problem, through `e.f.b.k.b` or `e.f.b.Intrinsics.b`. I want to switch them all to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so the import and each call say plainly what is checked.

I could wrap the calls in a local helper, but the Kotlin runtime helper is the well-known one. Calling it directly keeps every class on one vocabulary. I keep each name string exactly as it is, so a failure still names the same argument. The setters in `PasswordChangeParams` keep the "<set-?>" label they use today. The order of the checks and the calls after them stay as they are. The comment in `SettingPasswordRepository` that mentions `k.b` needs to name the new call. I should also search for leftover `e.f.b` imports in files I haven't touched yet. A test should pass null for each argument in turn and confirm the exception carries that argument's name, and that no repository call happens. A test should also confirm that a non-null call still reaches the repository.